The conditional skill buttons on the demon ability and skill screens do not update while the screen is open. A button whose unlock condition is false when the screen opens stays hidden even after the player gains the skill, and the player has to close and reopen the screen to see it. The button code itself claims visibility is refreshed every frame, but in practice a hidden button never comes back. Each button should show or hide as soon as its condition changes, in both directions, on every affected screen.

Each skill button on this screen is an anonymous subclass that overrides a render method, m_87963_. Inside it, the button sets its visibility flag, f_93624_, from a procedure such as ProVisibleSkillDemRageProcedure or ProVisibleSkillsTeleportProcedure, then calls super. The idea, stated in the comment on the first button, is that visibility is recomputed on every render. The button is also stored in guistate under "button:" plus its field name.

As I understand the widget base class, m_87963_ is the inner drawing step. The outer render entry point, m_88315_, checks the visible flag first and only calls the inner step when the button is visible. I should confirm that in the base class, but it matches the symptom. Once a procedure returns false, f_93624_ becomes false, the outer method skips the inner call, and the override that would set the flag back to true never runs again. So visibility can switch off but never back on. The same applies to a button that starts hidden: it never renders, so it never gets the chance to become visible.

The fix is to move the override up one level, to m_88315_. That method runs every frame whatever the flag says. Assigning f_93624_ there and then calling super.m_88315_ lets the base class make its usual visibility check with a value computed that same frame. I considered recomputing visibility from the screen's own render or tick loop across all buttons instead. That would keep working, but it would separate each condition from the button it controls and go against the one-button, one-procedure layout used throughout this screen. Changing the overridden method keeps the structure and the comments true, and the change is the same for every button.

The same pattern appears in other screens: GUIDemonSkillsScreen, GUIDemonScreen, GUISpecialSkillsSoulsDemonScreen, GUISpecialSkillsDemonCilitriScreen, and probably more. Each needs the same change, or the bug stays in those menus. I also need to change both the method signature and the super call in every override. If I rename the override but leave super.m_87963_, the base visibility check is skipped and hidden buttons get drawn. The parameter names differ between screens (mouseX/mouseY, gx/gy, ticks, par5), but the parameter types match, so the override still applies.

One edge case: click handling probably reads the same visible flag, and that flag now changes only when the button is rendered. Between a state change and the next frame, a click could still see the old value. That gap is one frame, the same as the original design intended, so I am not addressing it here. The procedures now run every frame for every button, visible or not. They already ran every frame for visible buttons, so the extra cost is just the hidden ones, which should be small if the procedures only read the entity's state.

A test should open this screen while a skill's procedure returns false and confirm that the button is hidden and cannot be clicked. It should then change the player's state so the procedure returns true and confirm that the button appears without reopening the screen. It should also cover the reverse, a visible button hiding once its condition fails. Running this for at least one button on each of the affected screens would show that none of them still uses the old override.